When a push message carries an image URL that fails to load, no notification appears at all, so the alert is silently lost. The notification should still be posted with its title and body, just without the picture. Breaking news must reach users even when the image is broken.

Today, when a message has an "image" entry, the service asks Glide to load it as a Bitmap into a SimpleTarget, and sendNotification is called only from onResourceReady. If the download fails, only Glide's default onLoadFailed runs, and nothing posts anything. The surrounding try/catch does not help, because a load failure is reported through the callback and not thrown. So a bad or unreachable image URL swallows the whole notification.

The direct fix is to override onLoadFailed in the same target and call sendNotification with the same title, body, data and sentTime, but a null bitmap. This probably relies on sendNotification already accepting a null image for messages without one, which I should check. I need to import Drawable for the override's signature. The test should send a message whose image URL cannot load, wait until the NotificationManager shadow holds a notification, and then assert that EXTRA_PICTURE is null.